When the auto-login response on the splash screen has an idcardState or a status value that the code does not expect, no message reaches the handler, so the splash screen just hangs. Every response should lead somewhere, at least to a generic error, so the user is never stuck.

In the auto-login thread of AutoSplashActivity, the parsed response is dispatched through chains of if/else-if. One chain checks idcardState, where the last case shown is "S", which sends what = 23. The other checks status, with branches for 0 (NETCONN_ERROR) through 4 (LOGIN_NOTMSG). Neither chain has a final else. If the server returns a state or status value outside those cases, the Message is built but never sent. The handler then never advances the UI, and the activity stays on the splash screen forever.

I'll add a trailing else to both chains that sets message.what to UNKNOWN_ERROR and sends it. That is less fragile than trying to list every value the server might ever return. I still need to confirm that UNKNOWN_ERROR is defined in this class and that the handler has a case for it, probably one that shows an error and offers the login screen. A test should feed in an unexpected idcardState and an unexpected status, such as 5, and check that the handler receives UNKNOWN_ERROR in each case.